Pairs cannot be put in order today, so lists of pairs cannot be kept sorted. Pairs should order by their left value, then by their right value. Values that are not comparable, such as offer codes, should still sort, by their text. Nulls should come first.

Pair holds a left and a right value. It offers getters and helpers such as convertToMap, but it has no notion of order. I could bound L and R to Comparable, but existing pairs probably hold types that are not comparable, such as offer codes, so that bound would break them. Instead, I compare each side with a private helper, the left first and then the right if the left ties. Identical references give 0, and a null sorts before any value. The helper calls compareTo only when both values are Comparable and of the same class. Otherwise it compares their toString forms, so a mix of types never throws ClassCastException.

That fallback has consequences I should pin down in tests. An Integer next to a Long compares as text, so "10" sorts before "9". Two distinct values with equal strings compare as 0. Tests should cover these cases:
- the left side deciding the order,
- the right side breaking a tie on the left,
- nulls on either side,
- non-comparable values ordered by their text,
- the mixed-class fallback.

Whether callers also need Pair declared Comparable, or a comparator, for sorted collections still needs a look.